When a CacheConfiguration builder sets a cacheProcessHelper but no explicit memory cache, the memory cache built by default does not use that helper. The default memory cache should follow the supplied helper. A custom memory cache the user passes in must stay untouched.

The Builder comment says default disk and memory caches are built up front, so that diskCache() and memoryCache() can replace them. The default memory cache is therefore created before cacheProcessHelper() is called. That means it cannot know the helper the user later supplies. The cacheProcessHelper() setter currently only stores the helper and rejects null with an IllegalArgumentException. I plan to track whether the memory cache is still the default one. The flag starts true and memoryCache() clears it when given a non-null cache.

When the helper is set and the default is still in place, I rebuild it as an LRULimitedMemoryCache of 8 * 1024 * 1024 bytes with that helper. I should check that this size matches the one the default is first built with. Rebuilding in build() would also work. Doing it in the setter keeps the change local. It also keeps the existing order: a memoryCache() call made after the helper still wins, because the rebuild only happens when the helper is set. A test should check that the default memory cache uses the supplied helper. It should also check that a user-provided memory cache survives a later cacheProcessHelper() call. The reserve disc cache might have the same stale-helper issue and still needs a look.